In InitiateRequestApprovalTask, the two places that move a request to the next stage and record an admin comment when that fails use the local names tcreqclient and tcrqcclient. Each is just its class name in lower case, so they are hard to tell apart at a glance and say nothing about their role. Give these locals names that say what they are for: one updates the request's stage and the other writes the comment. This should make the failure-handling path easier to follow. Behaviour, queries and logging must stay exactly as they are.

In both code paths of this task, the loop over requests builds a tcDataSet from a "where 1=2" query. That query only supplies the column layout. The loop then creates a tcREQClient from the request's req_key and req_rowver, sets req_stage_flag to 2 and saves. If the save fails, it builds a second data set over rqc, creates a tcRQCClient with a null key and an empty byte array, fills in req_key, rqc_comment and rqc_type "Admin", and saves that. If the comment save also fails, it logs RequestApprovalSaveCommentErr. The logic is fine. The trouble is that the two client objects are named tcreqclient and tcrqcclient. They differ by two letters, repeat the type name, and hide which object is the request update and which is the comment.

I'll rename them to requestClient and commentClient. These names follow the domain meaning already used in the surrounding comments and in variables like rqcComment and reqStageDs. Another option would be to pull the repeated block into a helper method, since both sites are nearly the same. That changes structure, and the first site carries explanatory comments that would need to move. It also carries more risk than this task calls for. A pure rename keeps each site readable where it sits and leaves the shape of the code alone.

The only edge cases are naming ones. The new names must not shadow or collide with anything else in the same scopes. requestClient and commentClient are declared inside the loop body and the if block, next to names like requests, reqStageDs, resDs, isError and message. I still need to check the rest of each method for any existing variable with either name. I also have to rename every use, both at the first site around the commented block and at the second site further down. A missed use would either fail to compile or, worse, bind to some other variable if one with the old name happened to exist. Since nothing else refers to these locals, no other file needs to change.

Nothing observable should move. The column-layout queries, the constructor arguments, the stage value 2, the comment fields and "Admin" type, the isError assignment and the logger message key all stay the same. The existing comments describe behaviour, not the variable names, so they can stay as they are.

A test can't tell the old names from the new, so the point of testing is to confirm behaviour is unchanged. Run the task against a request whose stage save succeeds, and check the stage flag becomes 2 and no comment row appears. Then force the stage save to fail, and check that an Admin comment row is written for that req_key and the request stays in its stage. Finally make the comment save fail as well, and check that the RequestApprovalSaveCommentErr log entry appears and the loop goes on to the next request. Both code paths should be exercised.